The click listener that routes taps by a numeric kind no longer matches the screens it drives. Those screens and their adapters renamed methods, properties and some classes. The listener still casts to the old types and calls the old members, so it no longer lines up with them.

It needs to work with the current API while keeping every branch's behaviour the same: mode switches, leaving for the video screen, hiding the keyboard before going back, showing song properties, opening copy, and toggling video favourites with the right message.

The listener's `when` dispatches on an int and casts an opaque host, `nblocks`, to whichever screen that kind expects. Every cast and member call assumes an older shape of those screens. Branch 2 calls `changeEditMode` on `AppActivity`, and branch 4 casts to `FileListFragment`. Branch 5 calls `softExit` on `MainActivity`. Branch 6 digs the edit text out of `contentBinding` cast to `FragmentEditFileBinding`. Branches 7 to 9 use `getClick()` and adapter fields like `mAudioAdapter.listAudioSelected` and `mVideoAdapter.listVideoSelected`. The sibling listeners are being brought in line with the same renames: `BaseEditFragment<*>`, `onItemPhotoSelect`, `pathAdapter`, and `mListApp`/`mCallback`. So the cause is simply drift. The hosts moved on and this file did not.

I'll keep the dispatch table and the order of operations in each branch exactly as they are and only retarget names. That means `switchMode`, `SafeFolderFragment.setViewMode`, `shutdownExecutors` and a `SearchFragment` cast. It also means `isClickAllowed()`, `songAdapter.selectedItems`, `showCopyDialog`, and on the video activity `adapter.selectedVideos` and `viewModel.toggleFavourites`. I could add compatibility shims on the hosts under the old names instead. That would spread dead aliases across several classes to protect one call site, and the other listeners are already adopting the new names directly.

A few branches are more than a rename, and I want to be careful with them. In branch 6 the search fragment exposes `binding?.searchBox` directly, so the nullable cast of `contentBinding` goes away. The keyboard is still hidden only when both the activity and the edit text exist. I'll leave the back press that follows that block untouched so it still happens either way. In branch 9 the snackbar anchor changes from a `rootLayout` field on the typed binding to `contentBinding?.rootView`. That is probably the same view or its parent, but the `!!` still throws if the binding is null.

The selection reset in branch 9 moves from the activity's `setSelectMode(false)` to `adapter.setSelectionMode(false)`. It still needs a look whether the old activity method also updated toolbar or other UI beyond the adapter. Branch 5 also needs a look: the comment says the main activity is "soft-exited", and I should confirm `shutdownExecutors` covers what that meant. If it doesn't, the comment should change to match.

The edge cases stay as before, and I don't want to change them silently. Branch 7 still indexes `[0]` of the selection, so an empty selection throws, as the comment warns. Branch 9 still toggles first and then reads `isFavourite` on the single selected item. That way the add or remove message reflects the new state. The size check is read from `adapter.selectedVideos` after the toggle, and I should make sure `toggleFavourites` doesn't clear the selection. In both outcomes the action mode is finished and nulled whether one or many videos were selected.

A test should construct the listener for each kind with the matching host and check the call it makes. Kind 2 should switch to SEARCH mode, kind 4 should set SEARCH on the safe folder fragment, and kind 8 should open the copy flow in COPY mode. For kind 9 with one selected video, it should pin that the message matches the post-toggle favourite state for both add and remove. It should also check that selection mode is off and `actionMode` is null afterwards. Kind 6 should still go back when the activity is null, and kinds 7 to 9 should do nothing when `isClickAllowed()` is false.